The HTTP subscriber's error reporting is only tested for a failed connection. The case where the device has no active network at all is untested, even though users should see a separate "check your network" message there. I want a test that keeps that message from regressing.

The existing test calls askTrial against an unreachable endpoint and checks that the result reference holds "网络连接失败|-1", which is the message text, a pipe, then the code. Nothing checks the other outcome: when the device has no connectivity, the subscriber should probably report "网络连接错误，请检查网络" with the same -1 code. I still need to confirm how RxSubscriber decides that. It most likely asks the system ConnectivityManager for the active network info.

I don't want to change the production code to inject a connectivity checker. Robolectric already lets me reach the shadow of the real service. I take the application from RuntimeEnvironment, get the CONNECTIVITY_SERVICE, and set its active network info to null. That reproduces "no network" the same way the app would see it. Robolectric resets shadows between tests, so this should not leak into the failed-connection test. The new test asserts the exact string and code, so the two failure paths stay distinct.